In the light price list, a row whose item has an empty title or empty tags can show the name or description of some other item that the recycled row displayed earlier. Rows with no title or tags should show blank text, so the list never shows misleading prices or names.

In LightPriceListAdapter's binding code, the name and description are only set when item.getTitle() or item.getTags() is non-empty according to TextUtils.isEmpty. When either is empty or null, the branch is skipped. The recycled view then keeps whatever text it held for its previous item, and the existing comment even admits this. The background and name color are already set on every bind, so only the two text fields leak stale state.

The fix is to give each check an else branch that sets the corresponding view to an empty string. Every bind then writes both text views, whatever the data. I could instead pass the value straight through, but setting null text may behave differently depending on holder.setText, so an explicit "" is clearer. I also update the comment to match. A test should bind a row with a title, then rebind it with an item whose title and tags are null or empty, and check that both text views are empty.